Clean up the notification channel handling in NotificationChannelHelper. It casts `service` to `Context` and the caught exception to `Throwable` even though neither cast is needed. These casts are noise, make the code harder to read, and hide the real types from a reader. The helper should read cleanly and behave exactly as it does now.

The code checks `ContextUtils.canManageNotificationChannels` and then runs through the channel requests. For the Delete and DeleteGroup kinds it gets a `NotificationManager` from `NotificationsKt.getNotificationManager`. Both calls are made with `(Context) service`, yet `service` is also used directly as the receiver of its own `updateNotificationChannel` method. It is probably already a `Context` subtype, so the upcast adds nothing. In the same way, the caught `Exception` passed to `Logger.error` is a `Throwable` already, so that cast is redundant too. I am dropping these casts and not adding a typed local variable. A plain upcast cannot change which method overload gets picked unless an overload exists that accepts the narrower type, and the callees probably have only one signature each. I still need to confirm that for `getNotificationManager`, `canManageNotificationChannels` and `Logger.error`.

The same tidy-up of redundant casts is happening in several other files at the same time, so this fits a wider pass rather than a fix to behaviour. Nothing about control flow, the null check on the manager, or the logged message changes. Existing tests should pass as they are. The useful thing to pin down is that each request kind still reaches the same manager call, and that a thrown exception is still logged with the same message.